The class that holds the user's currently selected product is called ProductInfo2. The trailing "2" says nothing about what the object is. It makes callers across the help app (the content, forum, service, warranty, home, provider and bug-report screens) harder to read, and it invites confusion with whatever else has carried a similar name. The type should get a name that describes its role as the product the app has stored as current. Behaviour on every screen must stay exactly as it is.

Every screen that needs the current product calls getCurrentProduct() on DeviceInfoProvider or CurrentProductReader and gets back a ProductInfo2. In ContentFragment that value is used in three ways. ensureProduct() checks it for null. loadContent() falls back to DeviceUtils.getDefaultProductId() when there is no product, and otherwise calls getTopThreeLevelProductId(). loadProductData() reads ProductId to look up cached content in PreferenceHelper. The object is simply the persisted current selection, so I'm renaming the type to SavedProduct. Its fields and methods stay as they are: ProductId, Brand, Serial, getTopThreeLevelProductId(), getSubSeries(), isMotoBrand(), getID(). Keeping them avoids touching any logic.

I could rename some fields at the same time, or change what getCurrentProduct() returns. I'd rather keep this a pure type rename so that any behaviour change stands out in its own step. Local variable names such as productInfo, and productInfo2 in ServiceFragment, stay for now. Renaming them adds noise without changing meaning.

The change reaches beyond this file. The class itself and the two readers' return types have to change, and so does every consumer: ContentPresenter, ForumViewModel, ServiceFragment, ForumFragment, ServiceOptionsAdapter, WarrantyCheckFragment, HomeAggregationFragment, ServiceProviderFragment, ProviderListFragment and ReportBugFragment. Anything that persists the product probably needs a look too. If it serializes by class name, for example through JSON type adapters or a stored class reference, a rename could break reading data saved before the update. The compiler catches any leftover imports. A test should confirm that a product saved earlier still loads, with ProductId, Brand and Serial intact, and that a null current product still leads to the same not-found or default paths.